The assessment download test that opens a downloaded PDF preview breaks depending on which tests ran earlier in the same process. The file sharing step resolves paths against folders cached from an earlier test application, so the content URI for the preview can't be built. The test should pass reliably regardless of test order.

The test downloads an assessment, checks that the first allotted cab's previewLink points to a real PDF, and registers the pdf MIME type on the shadow MimeTypeMap. It then lays out the RecyclerView, probably to tap the preview and go through FileProvider. FileProvider keeps a static per-authority cache, sCache, of path strategies. That cache is filled with the files and cache directories of whichever Robolectric application first asked for them. Robolectric gives each test a fresh application with its own temp directories, so a later test's file falls outside the cached roots. FileProvider then probably fails to map the file to a URI, which makes the test depend on order.

The cache is private and there is no public reset, so I clear it by reflection. I get the declared field sCache, make it accessible, and clear the map before the list is laid out. The comment in the test explains why. Clearing it before the click is what matters, because the next lookup then rebuilds the roots from this test's application. This needs imports for FileProvider and Field. It also relies on Map already being imported, which I still need to confirm. If the field name ever changes, the reflection fails loudly, which is acceptable in a test.